When a drag crosses the touch slop, the tracker's first reported amount is wrong. It is computed from the stored offset instead of the total movement that just crossed the slop, so the latest movement is probably lost or counted twice. Reported drag distances should be the full accumulated movement minus the slop, for both the free-direction case and the single-axis case.

In this part of DragSlopTracker, once the slop is exceeded I subtract it. With no orientation, I take the slop off along the movement's direction: (30, 40) with slop 10 becomes (24, 32). With an orientation, I move the main axis toward zero by the slop and keep its sign, and the cross axis stays as it is. The maths is right, but every input reads this.offset. The method already has an `accumulated` value in scope, which is most likely the stored offset plus the incoming movement. Since the slop check presumably runs on `accumulated`, reading this.offset gives a result that does not match the movement that triggered the crossing. The fix is to feed `accumulated` into every input: the distance, the x and y components used to build the unit direction, the main-axis component and its signum, and `latest`, which supplies the cross axis. I would rather not write back to this.offset first, because the field's update order elsewhere in the method still needs a look.

The edge case is distance. Dividing by it is only safe because we got here after crossing a positive slop, so `accumulated` has non-zero length. A test should feed moves that cross the slop within one event and check the result: (30, 40) with slop 10 should give (24, 32). A horizontal drag of -25 with slop 8 should give -17 on the main axis with the cross axis unchanged.